CFDownloadButton reads its custom XML attributes through a TypedArray but never releases it. The lint warning about this is silenced rather than fixed. Each inflation therefore holds on to a pooled resource. The button should release it properly so the lint suppression is no longer needed.

Right now initLayout obtains a TypedArray when attrs is non-null. It reads isTitleDisplay from index 0, isDrawable from index 2 and textColor from index 1, falling back to the TSCyan colour. Then it leaves the array alone. The method carries @SuppressLint("Recycle"), so lint's warning is hidden instead of addressed. TypedArrays come from a shared pool, and without recycling them each button inflation keeps one out of circulation.

The fix is to call a.recycle() right after the last read, still inside the attrs != null branch. The else branch never obtains an array, so it needs nothing. Once the array is recycled, the suppression annotation and the android.annotation.SuppressLint import both become dead and should go. A try/finally would guard against a read throwing part-way, but the getters used here fall back to defaults when an attribute is missing, so a plain call after the reads is enough. A test should inflate the view with and without attributes and check that the three values are unchanged. Lint should stop reporting Recycle for this class.